Several small helper methods in the podcast activity classes store a result in a local variable and then return it on the next line. Examples are the HTML freshness check, the storage-mounted check, the playlist-playing check and the analytics event prefix. This adds noise and triggers static-analysis warnings. Each such helper should return its expression directly, with behaviour unchanged, so the code reads more cleanly.

In this activity, four private helpers follow the same pattern: isNewHtml, getEventPrefix, isExternalStorageMounted and isPlayingThisPlaylist. Each computes a value, assigns it to a local (result or eventPrefix) and returns it straight away. The local has no name that adds meaning and is used for nothing else, so it is only clutter. The same pattern shows up across the sibling podcast activities, and they are being cleaned up together. I inline the expression into the return statement. In getEventPrefix I keep eventCategoryPrefix, because it names the lower-cased category and is used in the concatenation. I stop there: tidying that helper further would go past this cleanup.

The logic must not change at all. The null check in isNewHtml still short-circuits before equals. The string "mounted" comparison and its comment stay. In isPlayingThisPlaylist, the audioService and playlist null guards still run before isSamePlaylist is called. Since the expressions move unchanged, no new test is strictly needed. An existing test, if there is one, should still confirm that isNewHtml returns false for null and for lastBadHtml. It should also confirm that the event prefix is "podcast_event".